The video shooting screen declares an injected "uploadType" extra that nothing in the screen uses. It adds clutter and implies callers must pass an upload type. The screen should work without this unused input, and its code and imports should be cleaner.

ShotVideoActivity has a field, uploadType, marked with @Extra, so it is probably filled from the launching intent. Nothing else in this class refers to it. The upload decision seems to happen elsewhere, perhaps after preview or transcode. The field is dead weight, and it suggests that callers who open this screen must supply an upload type. I'll drop the field and the Extra import it needs. SchemeName and the other imports stay, because SchemeName still annotates the class.

Before deleting, I still need to check that no subclass, helper or reflection-based binder reads uploadType by name. I also need to check that no caller, through the scheme or otherwise, depends on this screen passing the value on. A caller that still puts the extra in the intent is harmless, because unread extras are ignored. There is little to test. The screen should still open through its scheme, record, and go on to preview and album selection as before.